The background build service still depends on an older builder layer: a separate progress holder, a progress-text formatter, a task wrapper, an IO launch helper and a foreground-notification helper. The actual build logic, progress and stop handling now live in KitBuilder and the R-package BuildJob. The service should read progress from, run builds through and cancel via that one layer, and stop depending on the old one. Otherwise the notification can show stale progress, cancellation may not reach the running build, and the old pieces cannot be retired.

Right now the service takes its progress from GameBuilder.progress, formats it with ProgressFormat, launches a BuildTask through IoUtils.launch on a thread named "game-build", and cancels with GameBuilder.cancel() in onDestroy. On API 34 and later it starts the foreground through ForegroundNotifier. Earlier versions call startForeground with id 19800. The status poll is a PostedTask(4, this). The build itself is driven by KitBuilder and BuildJob, where mode 0 runs a build. So the service is talking to a parallel layer that is no longer the source of truth, and I want every call to go to KitBuilder and BuildJob.

For the notification I read KitBuilder.progress, which is a @JvmField volatile StepState. Its text and percentage come from SetupState's progress helpers. The indeterminate flag changes from the old progress.total == 0 to progress.level == 0. I need to check that level is zero exactly when no total is known yet, so the bar doesn't get stuck indeterminate or show a fake 0%. On API 34 and later I call startForeground(19800, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC) directly instead of going through the helper. That keeps the same id as the older path, and it needs the ServiceInfo import. The manifest should already declare the dataSync type for this service, but that needs a look. The comment above that branch still names ForegroundNotifier and probably deserves rewording.

For running the build, I could keep a generic launcher, but the obscure numeric arguments of IoUtils.launch aren't worth keeping. A plain kotlin thread named "game-build" that invokes BuildJob(this, automatic, 0) is clearer. It also keeps the job reference, now typed as Thread, as the signal that this service started a build. onDestroy then calls KitBuilder.cancelAll() only when job is non-null. That probably raises the cancelled flag, and the BuildJob loop, which clears stopReason at start, turns the result into a paused or stopped outcome. The poll becomes RefreshRunnable(4, this), and handler callbacks are still removed first. The wake lock is released only if it is held, since a timed-out lock throws on release.

Tests should check four things. Destroying a service that never launched a job must not cancel anything. Destroying one with a running job must stop the build and leave an idle or stopped outcome rather than success. The notification must show indeterminate progress before any total is known and a correct percentage afterwards. On API 34 and later, the foreground start with the data-sync type must not throw.